Our list fragments, FragLook among them, implement an in-house FragmentCallbacks interface to handle row taps, yet the adapters are BaseQuickAdapter-based and expect the library's own item-click listener. These fragments should plug directly into the adapter's click contract, so tapping a row reliably reaches the fragment's handler.

FragLook, like DayEntriesFragment, FragGsList, Z1Fragment, JFrag, YFrag, LKFragment, Z3Fragment, Z4Fragment, PJQFragment and others, extends FragmentBase and implements listener.FragmentCallbacks. Its adapter, JqAdapterRv, is built lazily, and the sibling fragments pull in BaseQuickAdapter. That suggests the rows come from the BRVAH library, whose adapters accept com.chad.library.adapter.base.listener.OnItemClickListener. A separate in-house callback interface only adds a layer that has to mirror the library's signature. I could keep FragmentCallbacks and adapt it, but implementing the library interface directly removes that indirection. So each fragment swaps the import and the supertype, and nothing else in the class declaration changes.

This has to happen in every fragment that used FragmentCallbacks, or the build breaks wherever the old type is still referenced. Each fragment's override of the click method still needs a check that it matches OnItemClickListener's onItemClick(adapter, view, position). Whatever registers the fragment with its adapter should probably pass it as the item-click listener, and that wiring still needs a look. A test should confirm that tapping a row in FragLook's list calls its onItemClick with the right position.